The code that fetches upload credentials chains RxJava calls through unclear scheduler classes and single-letter methods (`.A`, `.t`, `.a`). Nobody can tell which threads it runs on. It should use the library's ordinary scheduler and subscribe calls, with the same threading, so it is readable and maintainable.

Right now the `getCredentials` call in `OssFileUploader` is chained with `.A(io.reactivex.r.a_2.a())`, then `.t(a_2.a())`, where `a_2` is imported from `io.reactivex.m.b`, then `.a(new MySubscriber…)`. The names are unclear. From how the same pattern reads at other call sites, `.A` is probably subscribeOn, `.t` observeOn and `.a` subscribe. The `m.b` scheduler is probably the Android main thread. Here `r.a_2.a()` is probably the computation scheduler, while other call sites use `r.a_2.b()` for io.

I'll swap in `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change the import to match. It is tempting to move to `Schedulers.io()` like most of the rest of the project. I'll keep computation so this stays a readability change with no change in behaviour. The position of subscribeOn in the chain doesn't matter, so I keep the existing order. The `MySubscriber` body and its null-listener checks stay as they are. `OssImageUploader` and the other callers need the same rewrite, and so do calls such as `disposables.b(d)`, which becomes `add`. A test should check that the credentials callback still arrives on the main thread.